The save-address flow still starts its address-submit coroutine through the general-purpose KotlinUtils helper, while coroutine launching is being gathered into a dedicated coroutines utility. Both branches that handle a ChangeDeliveryTimeError dialog state should launch AddressSubmitJob on the view model's scope through that coroutine utility. Behaviour must not change. This keeps coroutine handling in one place and lets the old helper's launch be dropped later without breaking this screen.

Today, when addressDialogState is a ChangeDeliveryTimeError, SaveAddressAction takes the address and the DeliveryResponse data, null-checks the data, and calls KotlinUtils.launch with the view model scope, a null context, 0, a new AddressSubmitJob, and a trailing 3. The 0 and the 3 look like default-argument plumbing, with 3 probably a bitmask marking the first two parameters as defaulted. It then returns unit. The same call appears in two near-identical branches, and both need to change. The launch helper is moving, or being copied, into CoroutineUtils in the coroutines package, so I am switching the import and both call sites to it. I am keeping the same argument list and the same mask so the context and start mode keep their default meaning.

I am not rewriting the call as a direct kotlinx launch or folding the two branches into one. That would go beyond a pure relocation and risk changing the default handling. Before switching, I still need to check that CoroutineUtils.launch has exactly the same signature and mask meaning as the KotlinUtils version. I also need to check whether other callers of KotlinUtils.launch remain, which decides whether the old helper can be removed now. A test should confirm that saving in a ChangeDeliveryTimeError state still runs AddressSubmitJob on the view model scope with the chosen address and delivery data. It should also confirm that the path where the view model is uninitialized still throws the uninitialized-property error.